The item content imports the player's placeholder composable under an alias whose capitalization differs from its declared name, VideoInformationPlaceHolder. The mismatch makes usages hard to find and confusing to read. Call sites should use the composable's actual declared name, with no behavior change.

In ItemContent, the import renames com.selvoro.videocontent.component.player.VideoInformationPlaceHolder to VideoInformationPlaceholder, and the flag branch calls the alias. The only difference is the case of one letter. That means a search for the declared name misses this call site, and anyone reading the call would look for a declaration that does not exist under that spelling. I want to drop the alias and call VideoInformationPlaceHolder directly. I considered renaming the declaration itself to the more idiomatic "Placeholder". That would touch the player package and every caller, which is a wider change than this needs.

Behavior stays the same. When flag is set, the placeholder is still emitted alongside the video information, and the empty-list and index handling below it is left alone. Other files that alias this import the same way probably need the same cleanup, so I should search the project for it. There is nothing new for a test to pin down beyond compilation and the existing rendering when flag is set.